The error-reporting helper used everywhere a failure is caught is called `ErrorLogger2`. The name says nothing about what the helper does, and it hints that some other logger is the real one. Readers of catch blocks in the loading activity, the coroutines, the download and zip code, and elsewhere cannot tell where these reports go. The wanted outcome is a descriptive name that says the helper sends exceptions to crash reporting, used at every call site. Reporting behaviour stays the same.

Today many catch blocks in the project call `ErrorLogger2.report(null, e)`. That includes the init, storage-space, cache-cleanup and fallback-launch paths in `LoadingActivity`, and many coroutine and job classes. The calls always pass `null` as the first argument and the caught throwable as the second. The name is the only problem. Nothing about how failures are handled needs to change, so this is a pure rename to `CrashReportingLogger`, keeping the same `report` method and signature.

I will rename the type itself instead of adding a wrapper or a typealias next to the old name. Keeping both names would leave two entry points, and the confusing one would likely keep spreading. The rename touches every importer and caller, in Kotlin and Java files alike. That includes a backtick-quoted `report` call in one place, which still resolves after the rename. In `LoadingActivity` the import changes along with the four call sites: the `startWithConsent` catch that then shows the storage retry dialog, the `StatFs` fallback that returns `-1L`, the `onFailure` after the recursive directory deletion, and the catch that launches `LoadingPreActivity`. The control flow around each call must stay exactly as it is, including the `CancellationException` rethrows elsewhere. After the rename I still need to search for any remaining references, such as reflection, keep rules or docs, because the compiler will not catch those.

No behaviour changes, so a successful build is the main check, together with a search that finds no `ErrorLogger2` left anywhere. Any existing test that checks a failing path still reports exactly once should pass with only its references renamed.